The Flurry analytics plugin's wrapper methods are cluttered with redundant local copies. Each one assigns its parameter to a "final" temporary and passes that temporary to FlurryAgent, even though nothing captures it. This noise makes the thin pass-throughs harder to read. It also hints at threading or closure logic that does not exist, so readers may think it matters. The cleanup should make each method hand its arguments straight to the Flurry SDK. Behaviour must stay the same, including the empty parameter map sent by the one-argument logEvent and the timed-event flag.

Right now every delegating method in AnalyticsFlurry follows the same pattern. Apart from setDebugMode, it logs via LogD, copies the incoming argument into a final local such as curMillis, curEnable, curDebugMode, curId, curParam or curUser, and then calls the matching FlurryAgent method with that copy. None of these locals goes into an anonymous class, a Runnable or a lambda. The final modifier and the copy therefore achieve nothing. They probably linger from a time when these calls were posted to another thread, or were copied from code that did that, but nothing in these methods needs them now.

The fix is to pass the parameters directly. Copying a reference or a primitive into a final local has no semantic effect. FlurryAgent receives the same String, Hashtable, int or boolean value as before, so nothing observable changes. In setDebugMode, the shared isDebug field is still assigned first, and FlurryAgent.setLogEnabled is then given isDebug. The order and value stay as they are.

I could make the locals effectively final or leave them in place. I won't, because removing them is clearer. I also need to keep the details that do carry meaning. The one-argument logEvent must keep sending a fresh empty Hashtable, not null. Its existing comment says so, and I keep that allocation inline. logTimedEventBegin must keep passing true to FlurryAgent.logEvent, with its comment about pairing with logTimedEventEnd on the same id. logTimedEventEnd, setUserId, setCaptureUncaughtException and setSessionContinueMillis just forward their argument.

The edge cases are the values themselves. A null eventId or a null paramMap in the two-argument logEvent reaches FlurryAgent exactly as before. The wrapper neither adds nor removes any null handling. The same tidy-up spirit applies to the SoundPlayer class in the same effort. There, unchecked casts around mPathSoundIdMap and the entry iterators give way to properly typed generics, and the for-each loops pass each Integer stream ID to mSoundPool.stop and setVolume directly. Other plugin classes that use the same copy-to-final pattern probably deserve the same pass, but I still need to check them.

No new behaviour needs testing. A test against a mocked FlurryAgent should still confirm a few things. The one-argument logEvent must send a non-null empty map. logTimedEventBegin must pass the id with true. setDebugMode must set isDebug and forward the same value to setLogEnabled. Each setter must forward its argument unchanged.